In the bottom sheet menu dialog, the boolean passed to the Builder is called "expandable", but nothing in the dialog expands. The value only goes to the category adapter and to the handler that opens a category item, where it seems to control how item icons are drawn. Callers and readers are misled about what they are switching on. Please give the flag a name that says what it really controls, and tidy the click handler. Behaviour must not change: same grid, same dismiss-then-open order.

Right now the Builder stores a final boolean named expandable. The dialog passes it as the third argument to the CategoryAdapter constructor and again to MenuHandler.openCategoryItem when an item is tapped. Nothing in this class reads it as anything to do with expanding. As far as I can tell, the adapter and the menu handler use it to choose a circular icon style, but I still need to confirm that against their parameter names. Naming it after the icon style makes each call site explain itself. The same kind of naming cleanup is happening in nearby classes, such as the numeric toast types becoming named constants. I am renaming the field and the constructor parameter together. Callers pass the value by position, so the Builder's signature does not change for them.

In onDialogShow there is a local called dialog that just holds this, and the selection callback calls dialog.dismiss(). Inside the anonymous listener, a plain dismiss() call reaches the enclosing BottomSheetMenuDialog, so the alias can go. The one case to rule out is the listener type declaring its own dismiss method, which would take over the call. I need to check the listener interface before relying on the unqualified call. If it does declare one, I would write BottomSheetMenuDialog.this.dismiss() instead.

The order inside onCategorySelected stays the same. The sheet is dismissed first, then the item opens, with the same list and position lookup as before. A test should check that building with true and with false still gives the adapter and openCategoryItem the same value as before. It should also check that tapping an item dismisses the sheet and opens builder.items.get(position).